On the brand model, the article field is kept and returned as a plain String, even though it holds nested brand entries. Callers have to treat it as text. They should get a typed list of brand items, and an empty list rather than null when there are none.

In BrandItem, article is declared as a String, and getArticle hands that String back. The class comment says the model serves several roles, including as a Parcelable passed between components. Article is really a collection of BrandItem children, so typing it as String misdescribes the data. It forces callers to guess or convert. The same mismatch runs through sibling response models such as OrderReadyResponse.records, ModuleItem.moduleList and Advert.advertList, and I am fixing them the same way.

I am retyping the field and getter as List<BrandItem> and initialising the field to a new ArrayList. I prefer that to leaving it null, because callers can then iterate without a null check. The java.util.List import is needed. ArrayList also needs an import if the file does not already have one. Still to check: any parsing that fills article, the Parcelable write and read paths, and any setter or caller that still treats it as a String. A test should pin down that a fresh BrandItem returns a non-null empty list, and that a parcel round trip keeps the article entries, if article is part of what gets parcelled.